The ad provider for the enhance-finish screen no longer fits the reworked ad base classes and helpers, so it does not build alongside the other providers. The base display has renamed its hook for choosing the media layout and the field it sets. The billing-status helper is now reached without an instance lookup. The last server-supplied unit id should be read straight from the returned map. This provider needs to match the new contracts and keep its current behaviour: the same aspect choice, the same view styling and the same unit id selection.

Right now `EnhanceFinishAdProvider` overrides `markPending` and sets `adState` to 1 when `AdsSettings.useSimpleLayout()` is false and to 2 when it is true. It reads `AdsAppHelper.getInstance().isBillingEnabled` and picks the unit id through `ViewUtils.getLastValue(ids)`. The base display probably now exposes this hook as `applyMediaAspect` with a `mediaAspect` field. Sibling providers already call `AdsAppHelper.isBillingEnabled()` directly, and they replace the `ViewUtils` helper with `ids.values.last()`. So this class has to follow, or it stops overriding anything and refers to members that have moved.

I keep the 1/2 mapping exactly as it is and only rename the override and the field. For the unit id I use `ids.values.last()`. It stays behind the existing `isNotEmpty()` check, so the empty case still falls back to `Constants.finishDefaultId` and never calls `last()` on an empty collection. In `styleAdViews` the `findViewById` results are platform-typed. `KeyedBannerAd` now asserts them non-null, so I do the same for the title, body and cta views. A missing view would fail at that point rather than later on use. Either way it is a NullPointerException, not the `Resources.NotFoundException` the block catches, so behaviour there doesn't really change.

Other providers also change `logTag` to `getLogTag()`, and `LayoutSheetBase` renames its layout-id methods. Any remaining callers or overrides of the old names still need a look. Tests should pin down three things. The aspect must be 1 or 2 according to the simple-layout setting. `getAdUnitId` must return the last map value when ids exist and the default id otherwise. The skip-ads path must be untouched.